The win-distribution fragment and its sibling fragments read their launch arguments through a bare `arguments` field instead of the fragment's supported argument accessor. This couples them to an internal detail of the base fragment. They should read the lottery key, issue and result list through the standard fragment API, with behaviour unchanged.

In onCreateView, WinWhereFragment2 reads "win_lottery_key", "win_lottery_issue" and "win_lottery_result" from a field named `arguments`. That field is probably internal state of the fragment base class, and the related fragments touch it too. Reading it directly depends on how the base class happens to store things. getArguments() is the public accessor for the same Bundle, so I'm switching all three reads to it. I'm not caching it in a local variable, because most of the siblings call getArguments() inline, and that keeps the code consistent. The title logic doesn't change: applySpecTitle runs only when both the key and the issue are non-empty.

There's an edge case. With no arguments at all, getArguments() returns null and this code throws, just as it would have through the field. With a missing result entry, results is null and the adapter gets null items, as before. The siblings change the same way. Any remaining direct uses of the field elsewhere still need a look. A test should launch the fragment with a key, an issue and a result list, then check that the title and the adapter's items match.